When the Stars signet inks a target, the ink effect is applied on the server, but players who are already watching that target never learn of it. The target ink overlay therefore fails to appear until a client begins tracking the entity again. Clients that are already watching should see the ink as soon as it is applied.

Today the method in StarsSignetSystem adds a new MobEffectInstance to the target; the instance ends with the flags false and true. For a player, vanilla syncs the effect to that player's own client, but other entities' effects reach a client only in the snapshot sent when that client starts tracking the entity. A client that is already tracking a mob never gets the new ink effect, so the overlay that reads it from the client-side entity stays blank. The fix I want is to push the change myself, not to make the overlay depend on some other mod packet. The game already has a packet that carries exactly this state, and the client already handles it.

Right after adding the effect, I read back the active instance with m_21124_. I send that instance rather than the one I built, because adding the effect may merge into or keep an existing, stronger effect, and the client should get the real state. If the lookup returns null, nothing is sent. I build a ClientboundUpdateMobEffectPacket from the entity id (m_19879_) and the instance, and send it through PacketDistributor.TRACKING_ENTITY. That reaches the clients watching the entity, which is the case the tracking snapshot misses. I should still check whether the entity's own client, when the target is a player, is already covered by vanilla, and whether this code only ever runs on the server. A test should ink a target and check that watching clients receive the packet with the right entity id and effect.